The gateway panel's 从账户拉取 button runs its own copy of the account pull. It loads settings/agent-gateway itself, fills the three fields, writes base_url, api_key and model into this device's LlmConfigStore, and picks its own toast text. The app already has a pull action for the same job, so the two can drift in what gets saved and what the user is told. The button should perform that same pull, then show in the fields exactly what the device now has stored, with that action's outcome as the toast.

Today, for kind 4, GatewaySyncContinuation calls repository.loadAgentGateway(). On success with a configured gateway, it copies baseUrl, apiKey and model into the state fields and into the store's preferences, using the given store or a new LlmConfigStore(context). It then returns "已从账户拉取网关设置". If nothing is saved it returns "账户中没有保存的网关设置", and on failure it returns the error message. MultiStateCoroutine with kind 18 probably does the same GET and save, so this branch duplicates it.

I will create an outcome state with v0.p_2.s(null) and run MultiStateCoroutine(repository, context, outcome, busy, null, 18).invoke(scope). Only when the outcome equals its PULLED value do I read the three fields back from the store's preferences. Each read uses "" as the default. Reading back, rather than reusing the gateway object, keeps the fields identical to what the pull actually wrote. Everything then comes from one writer. The toast text becomes outcome.value as String, so that cast must hold for every result of kind 18, and I need to confirm that.

Some details still need a look. The action receives busy, and this method sets busy.value = false afterwards as it already does, which should be harmless. When store is null, the fresh LlmConfigStore(context) must point at the same preferences the pull writes; the tests' llm_config suggests it does. If the outcome is anything other than PULLED, such as no saved copy or an error, the fields stay as they are. The kdoc needs rewording to match. A test should pin down three cases. A saved account copy must fill both the fields and the llm_config prefs, with the pull's message shown. An account with no copy must leave the fields untouched. A failing request must toast its error.